In CouponPresenter, the injected CouponPolicy is stored and passed around under the name "counter". The same name shows up in CouponPresenterFactory, as the provider field, the constructor and newInstance parameters, and in the doc comment about argument order. The class also holds a BrandVisitCounter called visitCounter, so "counter" suggests a second visit counter rather than the policy that decides when to show the rating prompt and the redeem hint. Readers have to check the type to know which object is meant. The name should match the type everywhere it appears, with no change in behaviour.

CouponPresenter keeps a CouponPolicy in a field called counter. It uses it in four places: shouldShowRatingPrompt before showing the interstitial, shouldShowRedeemHint in the finish path, reset in onFinish, and increment in onRedeemSuccess. Because the class also has visitCounter, the generic name is misleading. Calls like counter.increment() next to visitCounter.incrementVisitCount(brandId) look like two counters being bumped, when one of them is actually a policy. The fix is a pure rename to couponPolicy, which matches the type. I considered something narrower like triggerCounter, since the comments talk about trigger counts. I rejected it because the object does more than count: it answers policy questions, and the type name already says what it is.

The rename has to cover the field, the constructor parameter and the assignment in CouponPresenter. CouponPresenterFactory also needs counterProvider renamed to couponPolicyProvider in its field, constructor and create(). Its newInstance parameter needs the same change, and so does its doc comment, which says "counter comes before service" and should say "couponPolicy comes before service". Parameter order must not change. The policy still sits fourth, between networkState and service, so positional calls keep working. Anything else that refers to the old names, such as tests that pass the policy by name or DI module code, probably also needs a look, though Java parameter names don't affect callers.

No behaviour should change. The conditions, such as hasRedeemResult() && !isOffline() on the hint path and the offline check before the prompt, stay exactly as they are. Existing presenter tests should keep passing unchanged. They should still check that the interstitial appears only when shouldShowRatingPrompt returns true, that onFinish calls reset, and that a successful redeem calls increment. Compiling the factory confirms the wiring still lines up.